Several public methods and constructors have parameters with unclear or misleading names: `$receiver`, `p1`, `mTargetLayout`, a `normal` that holds any orientation, and a `name` that holds an event. The null-check messages repeat these names. Rename them so signatures and failure messages say what each argument is.

Today `StateMachineBuilder.state` takes its state name as `$receiver`, and the null check reports "$receiver". That tells a caller nothing when it fails. The rest of the method creates a `StateBuilder`, runs `define` on it, stores it in `builders` under that key, and sets `initialState` only if it is still null. None of that needs to change. I am renaming the parameter to `name` and updating the check string to match. Keeping behaviour identical matters, including the rule that a redeclared state replaces its builder while the first declared state stays initial.

The same problem appears elsewhere, so I am fixing it together. `StateBuilder.transition` gets `event`, and so does the `TransitionBuilder` constructor, where `name` is misleading. `setOrientation` gets `orientation`. The `onFling` implementations and `onFlingDefault` get `e2`. `WidgetsRotationer` gets `targetLayout`. While in `GesturePresenter`, I am also correcting its comments: they say fast vertical flings refresh the preview, but the code calls `switchFlash`. Java callers pass arguments by position, so the renames probably need no call-site changes, but the remaining files still need a look. A test should check that a null argument produces the new name in the exception message.